Tasks made with SyncCmdUTask's Builder don't seem to keep the start, end, mode, force, callback or sync id they were given. Separately, when the upload request throws, the failure is only logged and the caller's callback never fires. Builder settings should carry through, and a failure should be reported through the callback.

In build(), each setter is called inside SyncCmdUTask().apply, and names like start, end, mode and taskCallback are unqualified there. Inside apply, the innermost implicit receiver is the new task. If the task has properties with those names, which is probably the case, each setter copies the task's own default onto itself, and the Builder's values are ignored. Qualifying every argument with this@Builder makes the Builder the source for all six values. I prefer this to renaming fields in either class or dropping apply, because it is local and removes the ambiguity outright.

In the catch block around the upload call, the exception is only logged, so a caller waiting on taskCallback never hears back. I keep the log line and then call taskCallback?.invoke(3), so a null callback stays harmless. Tests should build a task with values that differ from the defaults and check that they arrive, and make the upload call throw to check the callback gets 3 exactly once.